MainActivity's onCreate casts every findViewById result explicitly to TextView, ImageView, RelativeLayout or AdView. That is noise, and lint flags it as redundant. The view lookups should read cleanly without the casts, and the views should stay bound to the same IDs and types.

Right now onCreate looks up lyricsText, playButton, lyricsButton, background and adView, and casts each result by hand. The casts are probably left over from before findViewById was generic. If the project compiles against an API level where findViewById returns the type inferred from the assignment, they add nothing. I'm dropping them rather than switching to view binding, which would touch the layout setup for no real gain in a cleanup this small. One thing I still need to check is the compileSdk setting. If it is below the generic signature, removing the casts breaks the build.

Behavior doesn't change. A wrong field type would still fail at runtime with a ClassCastException, just at an implicit cast instead of a written one. The ad request still gets built and passed to adView.loadAd. In FullLyricsActivity I'm doing a similar tidy-up and inlining the one-off AdRequest variable. A build plus a quick launch check that the views and banner appear is enough to verify it.